In Prefs, several fields and accessors have misleading names. getInstrument/setInstrument actually hold the syllabus being made or edited, not an instrument. getLabels returns the sound cache, getSettings returns the instrument loader, and getLibrary returns the user list. Readers confuse these, so the names should say what each one holds.

In SyllabusNavigator, onMake stores a new blank Syllabus through Prefs.setInstrument, and the edit path stores s.copy() the same way. ScaleTypeFragment, ScaleKeyFragment and TempoDoneClickListener then read that object back with getInstrument. So the "instrument" slot is really the syllabus under edit. This is easy to confuse with the real instruments that InstrumentLoader supplies, which Prefs exposes as getSettings. I'm renaming for meaning: instrument becomes editedSyllabus, labels becomes soundCache, settings becomes instrumentLoader, and library becomes userList. I'm renaming rather than adding aliases so the old names can't keep being used.

Behaviour should not change. The two call sites here only switch to setEditedSyllabus, and pendingTitle is handled exactly as before. Every caller has to move with the rename, including test helpers like AppState and UsersTest. I also need to grep the rest of the project for the old accessor names. Existing tests should still pass as they are. One worth keeping confirms that editing an existing syllabus stores a copy in the edited slot and leaves the listed one unchanged until it is saved.